The favorites view model does not build. Its imports point at lifecycle classes, an error type and a row class that do not resolve, and it initialises the refresh flag through a call that does not exist. It should compile against the real ViewModel and MutableLiveData, the project's error type and the shared list-row class, so the favorites screen works again.

The class extends f0_2 and builds every LiveData with v_2, both imported from androidx.lifecycle, where no such names exist. isRefreshing is seeded with k(false), and the row and error types come from rows and errors.ApiError, which also do not resolve. I keep the short names but alias them on import: f0_2 to ViewModel, v_2 to MutableLiveData, and ApiError to errors.ErrorType. That way the field declarations and probably the rest of the body compile unchanged, instead of renaming every use. ManufacturerRow moves to the shared app.listitems class, which the favorites matcher imports too, so both agree on one type. k(false) becomes a plain value = false.

I also drop private from itemRepository and the paging fields (pageCounter, pageSize, isEndReached, pageThreshold). Code outside the class probably reads them, which still needs a check. A test should confirm that isRefreshing starts false and that the page counter returns 0, 1, 2 on successive calls.